In the club-creation screen, the camera code uses names that say nothing about what they hold. The CameraIntentBuilder field is called `key`, the generated photo file name is `key1`, the photo file is `path1`, and the denied-permission arrays in both dialog handlers are `s1`. Anyone reading the photo-capture flow has to trace each one to work out what it is. They are also easy to mix up with unrelated "key" concepts. I want these renamed to say what they are, with comments updated to match and behaviour left exactly as it is.

Right now the activity keeps a CameraIntentBuilder in a field named `key`, set up in initFields. The same object goes to PermissionUtils.getDeniedPermissions in the camera button handler, and openCamera uses it to build the capture intent. openCamera also writes a string field `key1`, which is "temp" plus a 17-digit timestamp plus ".jpg". It builds a File named `path1` from the pictures directory and that name, and stores its absolute path in cameraImagePath. Later, the cameraRequestCode branch of onActivityResult rebuilds the path from `key1`. Both dialog click handlers put the denied permissions in a local `s1` and request them when it is non-empty.

None of this is broken. The problem is that the names are opaque. `key` and `key1` read like a map key or a credential, not a camera helper and a file name. `s1` and `path1` are placeholder names. The existing javadoc even has to explain that `key1` must still hold the name from the last openCamera call, because the name itself doesn't say so.

I'll rename the field `key` to `cameraHelper`, `key1` to `cameraFileName`, `path1` to `photoFile`, and both `s1` locals to `deniedPermissions`. I'm not changing the types or splitting anything. For example, I could make the gallery handler reuse the field instead of building a fresh `new CameraIntentBuilder()`, but that is a behaviour question I don't want mixed into a rename, so the gallery handler keeps its own instance. Keeping this a pure rename keeps the review trivial.

Two comments name `key` in prose: the javadoc on initFields and the comment in the setup code before initFields. Both need to say `cameraHelper`, or they'll point at a name that no longer exists. The inline Chinese comments describe purpose rather than names, so they stay. The `key1` field is package-private, not private, so I should search the project for any other class that reads it before renaming. Nothing else is expected to change. If that search finds a user, it has to be updated in the same change.

The edge cases are all about keeping references consistent. openCamera writes `cameraFileName`, and onActivityResult reads the same field to rebuild the path. If either site kept the old name, the code would fail to compile, or worse, read a stale value. The onActivityResult branch concatenates the directory with "/" and the name, while openCamera uses the two-argument File constructor. I'm leaving that difference alone. The two local `deniedPermissions` variables are in separate anonymous classes, so they don't clash.

For testing, the behaviour to pin down is the round trip. After tapping the camera button with permissions granted, the capture intent gets a file name that matches the "temp" + timestamp + ".jpg" pattern. cameraImagePath must equal the path that onActivityResult reconstructs for cameraRequestCode. With a permission denied, requestPermissions is called with exactly the denied array and cameraPermissionRequestCode, or galleryPermissionRequestCode for the gallery button, and the camera does not open. A successful compile plus those checks confirms the rename changed nothing observable.